Across the app, `findViewById` results are still cast explicitly, as in `(TextView) rootView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. The goal is to drop them everywhere with no change in behaviour.

In `findViews` of `DrawLongPicUtil`, each lookup (container, titleView, imageView, bottomLayout, descView) wraps `rootView.findViewById` in a cast to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts do nothing. Removing them gives the same runtime check, because the unchecked generic return is still checked when it is assigned to the typed field. A wrong layout type would still throw `ClassCastException` at that point. I keep the existing field types and IDs as they are and leave the measurement logic alone.

The same pattern appears in many other classes, including the headers, fragments, view holders, activities and adapters. I should sweep them consistently, including a custom type like `SquareImageView`. No test is needed beyond a compile and a smoke run showing that the affected screens still inflate.